The view-binding classes for screens such as the approval history detail look up their views by raw integer resource ids, not by named resource references. Those numbers stop matching the layouts as soon as resources are added, removed or reordered, and then a screen crashes at open time with a "required view not found" error. Every binding class should refer to its views by their resource names, so they stay correct when resources change and a reader can tell which view each field is bound to. Runtime behaviour, field types and error messages should stay as they are.

Right now the HistoryApprovalDetailActivity binding fills thirteen fields with Utils.findRequiredViewAsType, and each call gets a literal integer such as 2131365546 for tvDate or 2131362057 for backClick. As the comment in the constructor says, each lookup throws if the id is missing from the layout or the view has a different type, so every field is required. That only holds while the literals match the ids the resource compiler assigns, and those numbers are not stable. Any new string, drawable or view id can shift them, and nothing at compile time flags the mismatch.

The cause is plain: the ids are hard-coded values, not references to the generated R class. The fix is to import com.quaroren.hris.hono.R and replace each literal with the matching R.id constant. I could instead pin the numbers with a public resource declaration, but that freezes the resource table and still leaves the code unreadable. Dropping ButterKnife for findViewById or view binding would mean rewriting every activity. Named references are the smallest change that fixes both problems and keeps ButterKnife's required-view checks.

The hard part is mapping each number to the right name. The field name does not always match the layout id. Here toolbar binds to R.id.tvToolbar, backClick to R.id.backArrow, and tvDate, recyclerView and lltoolbar to R.id.tvDate_2, R.id.recyclerView_2 and R.id.llToolbar_2. I'm not sure why those three have the _2 suffix, but they have to match what the layout declares. The same literal shows up in several binding classes: 2131362057 is backArrow in the history list, the pay slip and this detail screen, and 2131363777 is llToolbar_2 in both history screens. That lets me check the mapping across files. The list screen's recycler, 2131364391, is a different number from the detail screen's 2131364406, so they have to map to R.id.recyclerView and R.id.recyclerView_2 respectively, not to one shared name.

Some things stay exactly as they are: the quoted "field '...'" strings used in error messages, the class passed for each view's type, the order of the lookups and the unbind logic. For views that carry click handlers, as in the history list and the expense manager screen, findRequiredView and castView must both get the same R.id constant, since the view is kept in a field so unbind can remove its listener.

The change is not limited to this file. Every _ViewBinding class that uses literals needs the same treatment and the same R import, including the history list, the other expense manager detail and the pay slip screens. I'll probably also grep for other places in the project that pass raw 2131xxxxxx values to resource APIs, since they would break in the same way. Each layout also needs a look to confirm that the names I use, especially the suffixed ones, really exist in the layout each activity inflates, not just somewhere in the app.

For tests, a successful compile already proves each R.id name exists. The real check is at runtime: each affected activity should launch and bind without throwing, with every field non-null and of the declared type. An instrumented test per screen that starts the activity and checks the toolbar text view, the back arrow and the recycler view would catch a name that points at the wrong layout. A run after adding a dummy resource would show that the bindings no longer depend on id ordering.